The pull-to-refresh listener for the message order list implements the library's two-direction refresh callbacks under the unclear names a and b. It should use the real callback names. That way it matches the OnRefreshListener2 interface, and readers can tell which method handles pull-up and which handles pull-down.

MessageOrderRefreshListener implements PullToRefreshBase.OnRefreshListener2<RecyclerView> with two methods named a and b. Method a only calls activity.loadTodoOrders(), so it loads the next page at the current page. Method b first sets prlvData back to Mode.BOTH, then resets activity.page to 1, then reloads. That behaviour makes a the pull-up (load more) handler and b the pull-down (refresh from the start) handler. I am renaming them to onPullUpToRefresh and onPullDownToRefresh and leaving the bodies as they are. Swapping the names by mistake would run a page reset on pull-up, so the mapping matters.

The same a/b pattern appears in many sibling listeners, for example the market report, course scheduling, draft and birthday remind listeners. I am renaming those the same way so the whole set stays consistent with the interface. Other listeners probably share the pattern and still need a check. A test should confirm that a pull-down resets page to 1 and sets Mode.BOTH before loading, and that a pull-up loads without touching page.